The edit fragments use one-letter or cryptic local names such as `b` and `o` for bitmaps and reflected objects, which makes the result-handling code harder to read and review. Give these locals descriptive names so intent is clear, without changing any behaviour.

In the async task's `onPostExecute`, the parameter holding the processed bitmap is called `b`. Readers have to trace it back to see that it is the task's output. The method does two things with it. On null it restores `activity.sourceBitmap`, calls `backToMain()` and may show a toast if the fragment is still attached. Otherwise it passes the bitmap to `activity.updateBitmap` and returns to main. Renaming it to `result` matches the generic AsyncTask vocabulary and makes both branches read naturally. I'm not renaming it to something domain-specific, because the task only produces the edited output.

This is purely cosmetic. The null check, the fallback to the source bitmap, the attached-fragment guard on the toast and the return paths all stay as they are. Every use of the parameter has to be renamed together: the `super` call, the null comparison and the success-branch update. The same cleanup goes into the background decoding code (`fillBitmap`) and the StatFs reflection (`statVfs`). No new tests are needed beyond confirming that the code compiles and that the failure and success paths still behave the same.